The local `Intent` variable in the messaging menu's item-click handler is called `NotificationIntent`. The name is capitalized like a type, and it describes a notification that doesn't exist. It only holds the intent used to open the push inbox or the send screen. The variable should have a plain, lower-case name that fits Java convention, matching the other screens that launch activities.

In `MessagingMenuListActivity`, the `onItemClick` handler declares `Intent NotificationIntent`. It assigns that variable to an intent for `PushMsgInboxActivity` at position 0 or `SendMessageActivity` at position 1, then passes it to `startActivity`. Any other position falls through the switch and nothing happens. The name starts with an upper-case letter, so it reads like a class, and it suggests a notification that is not involved. The same name appears in `MessageMenuListActivity` and `OneTimeMemWordConfirmActivity`, probably copied from one place, so I'm renaming all of them to `intent` together to keep them consistent.

This is a rename only. Which positions are handled, which target classes are launched, and the explanatory comment all stay the same. I'm keeping the switch structure with its single shared variable rather than inlining each `new Intent` into its `startActivity` call, which keeps the change small and easy to review. The behavior doesn't change, so there is nothing new for a test to check beyond confirming that positions 0 and 1 still start the same activities.